The Moshi adapters in the dataTransferObjects package do not compile. Their imports point at packages that don't exist, such as moshi.*, moshiutil.Util, kotlincollections.EmptySet and app.shim.Intrinsics. Each adapter should import the real Moshi and Kotlin classes so the networking module builds again.

This adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It also takes Util from moshiutil, EmptySet from kotlincollections and Intrinsics from app.shim. None of these are the real packages, so the class cannot resolve the types it uses. The same broken imports recur across the other adapters. Some use other variants, like collections.EmptySet, json.Options, internal.Util or moshiinternal.Util. I'm fixing each file to the canonical names: com.squareup.moshi.* for the core types, com.squareup.moshi.internal.Util and com.squareup.moshi.JsonReader.Options, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics.

I could add local shim classes under the old names, but that would hide a wrong dependency instead of using the library that already supplies these types. The app.provider.ServiceHolder and strings.CapacityStrings imports belong to the project, so they stay as they are. Every adapter with these imports needs the same edit, including those in shared.dto. The real test is that the module compiles. After that, a round-trip serialization test on each adapter would confirm nothing else drifted.